The serializable model classes, ErrorResponse among them, are hard to read and maintain. The synthesized deserialization constructor and the Serializer class carry an annotation whose meaning is unclear, and equality and argument checks call opaque helpers such as mc.l_2.b and mc.l_2.g. I want these classes to use the standard, self-describing Kotlin runtime names instead, with behaviour unchanged. That way anyone reading equals, decoding or encoding can see at a glance what each call guarantees.

ErrorResponse has a constructor taking a seenFields mask and the ApiError. It requires bit 0 to be set, because the single field is required. equals compares error through mc.l_2.b. The nested Serializer checks its decoder, encoder and value arguments through mc.l_2.g, passing the parameter name as a string. Both the constructor and Serializer carry @Yb.d_2. None of these names says what it does. From how they are used, mc.l_2.b is probably a null-tolerant equality check, and mc.l_2.g is probably a non-null parameter check. @Yb.d_2 probably marks declarations the compiler synthesized that should not be called by hand.

I plan to state those meanings directly. Equality becomes Intrinsics.areEqual and the argument checks become Intrinsics.checkNotNullParameter, keeping the same name strings "decoder", "encoder" and "value". The annotation becomes kotlin.Deprecated with the "This synthesized declaration should not be used directly" message at DeprecationLevel.HIDDEN. I prefer full qualification over adding imports. It keeps each call site unambiguous next to the many other short-named types here, such as Mc.d_2 and t0_2, and it matches how the sibling model classes, PriceOrderWindow, Pricing and CheckOutPayload, are handled. Those need the same treatment so the codebase stays consistent.

HIDDEN hides the constructor and Serializer from Kotlin callers. I still need to check whether any Kotlin code refers to them directly, because such code would stop compiling. Tests should pin down three things. equals must stay true for equal or both-null errors and false otherwise. Decoding and encoding must still round-trip an ErrorResponse. A null argument must still fail with its parameter name in the message.